In the news feed, a news item can show another item's stock quote. The quote request is asynchronous, so when a view holder is recycled while a request is still in flight, the late response fills in the price and change for whatever item the holder now shows. Until the response arrives, the holder also keeps the previous item's quote visible. Separately, an item whose symbols list exists but is empty crashes the list. Quotes should only ever appear on the item they were fetched for, and empty symbol lists should simply hide the recommend label and quote row.

Today `setViewData` checks `symbolsModels==null||symbolsModels.get(0)==null` before the recommend label and again before the quote row. A non-null but empty list passes the null check, and then `get(0)` throws. Both conditions need an emptiness check between the null check and the index, so the recommend label and both stock views take the hidden branch for empty lists as well as null ones.

The quote problem comes from `QueryApi.queryQuotes` being fire-and-forget. Its `onSuccess` callback captures `tv_stock` and `tv_stock_name` through the holder, and those belong to whatever item is bound when the response lands, not the item that asked. When the request is sent, nothing resets the visibility of those views. A holder that showed a quote for an earlier item keeps showing it until the new response comes in, and keeps it for good if that response never arrives.

I'll keep a field on the holder with the most recently bound model, set at the very top of `setViewData` before the null check, so a rebind with null also invalidates pending callbacks. In `onSuccess` I compare that field to the captured `model` by reference and return early on mismatch. I could cancel in-flight requests instead, but `QueryApi` probably exposes no handle for that, and this check needs nothing outside this class. Comparing by identity rather than by symbol code is deliberate: two items with the same code would render the same values anyway. Using the position would not work either, since positions shift when the data changes. In the request branch I also hide both stock views before issuing the query, so a stale quote never lingers while the new one loads. `onSuccess` still reads `datas.get(0)` without checking for an empty result. I'm leaving that alone here, but it probably deserves a separate look.

Tests should cover three cases. An item whose symbols list is empty should render without a crash, with the label and both stock views gone. Binding model A, rebinding to model B, and then delivering A's success should leave the stock views untouched. Delivering B's success should still make them visible with B's values.